OwnerAccessViewModel still imports coroutine and flow helpers under names (CoroutineBuildersKt, ChatFlow, FlowBuilder, MutableFlowState) that its sibling view models, such as OwnerModeViewModel, no longer use. It should refer to the same launch, state-holder and read-only wrapper types as the rest of the owner screens. That keeps the module consistent and lets this view model build alongside them.

Today the constructor sets default strings, launches SessionCheckContinuation in the view-model scope via CoroutineBuildersKt.launch, then builds mutableState with FlowBuilder.create around a fresh OwnerAccessState and wraps it in a ChatFlow for callers. OwnerModeViewModel and OrdersViewModel now launch through wb.z_2, and OwnerModeViewModel builds state with zb.n0_2.c, zb.z0_2 and zb.i0. So this file is the odd one out, and probably no longer resolves against the rest of the code. The names z_2, i0, n0_2 and z0_2 are unclear, but they are what the surrounding code uses. I retype the fields to z0_2 and i0 and swap the three call sites. I am not wrapping the old names in an adapter, because nothing else relies on them.

Behaviour should stay identical. The launch still uses p0_2.k(this), two nulls and the flag 3. The state still starts from a new OwnerAccessState. state still wraps mutableState, and mutableState stays public for now. Here the launch comes before mutableState is assigned, the reverse of OwnerModeViewModel. Whether SessionCheckContinuation can touch mutableState too early still needs its own look. Callers that read state or mutableState through the old types also need checking. A test should build the view model and assert three things: state's initial value is an OwnerAccessState, state reflects updates to mutableState, and the session check runs once.